The Retrofit service interface still refers to the old model names. The event list endpoints return the event type under its old numbered name, and the config endpoint returns the old app-config type. Elsewhere in the codebase these models now go by Event and Config, and callers such as the API helper, the search response and the free-event wrapper expect those types. Until the service interface uses the same names, the project does not compile consistently, and callers have to deal with two names for one concept.

The service interface imports ir.sysara.data.model.Event2 and ir.sysara.model.AppConfig. getConfig returns AppConfig, and three list endpoints declare ArrayList<Event2> as their return type: the one taking tag, offset and limit; the one that also takes organizer; and getFreeEventList on "api/v1/seminars/?free". Related code already moves to the new names. ApiHelper's fetchHistoryPage returns ApiResult<ArrayList<Event>>. The free-event wrapper now returns ArrayList<Event> straight from getFreeEventList. The config continuation now returns Config and no longer Any?. SearchResponse holds ArrayList<Event>. So the interface is the mismatch.

I only change the imports and return types: Event2 becomes Event and AppConfig becomes Config. I leave the paths, query parameters and defaults as they are, including offset 0 and limit 15, so the wire contract does not change. I keep ArrayList and do not switch to List, because callers and the search model type against ArrayList. Gson deserialises by the field names of the class. The renamed Event and Config therefore need to keep the same @SerializedName mappings, and I still need to check that in those model files. Some Event fields, such as organizer, are probably nullable now, because UxEventSender uses event.organizer?.id. That affects callers, not this interface.

Anything else that imports Event2 or AppConfig must move too. I still need to look for those in viewmodels and adapters. A useful test builds the project and parses a sample seminars JSON payload and a sample config payload through the service into Event and Config, checking that the key fields are filled in.